The My jobs screen's test coverage stops at listing held and pending jobs and deleting a held one. Nothing checks the "add another job" path. That path should open the service-line picker for the organisation the user is currently in. It should load that organisation's service lines from the server, starting at the first page. Choosing a line should open the position picker for that line, flagged as adding a role rather than registering from scratch. This is the path a worker uses to take on a second role, so a regression in it would block them without anyone noticing.

Today MyJobsActivityTest covers two things: the jobs the server reports, grouped by project, and deleting a held job through the passjob endpoint. Tapping addNewOrganization goes untested. I want a test that walks from My jobs into RegisterSelectBusinessLineAct and then into RegisterSelectPositionAct. It should check that each screen receives what it needs from the one before.

The setup puts "E1" under current_orga in SharedPreferenceDao. It answers the serviceline/page GET with two records, SL1 "保洁" and SL2 "秩序". The test then taps the add button and takes the next started activity. It asserts that activity is the business-line screen, and prints the activity in the failure message so a wrong screen is easy to spot. The list loads asynchronously, so I wait until the BaseQuickAdapter holds two items before touching rows. The recorded request has to carry enterpriseCode=E1 and current=1, which ties the query to the current organisation and the first page. Clicking the "秩序" row must then start RegisterSelectPositionAct with service_line_code "SL2" and is_add_role set to true. I check that extra with a false default so that a missing flag fails the test. I also check the second record rather than the first, so an off-by-one in row handling would show up.

I assert on the request and the intent extras rather than on what the position screen renders. Those are the contract between the screens. The position screen's own loading can get its own test.

One thing in RegisterSelectPositionAct needs changing as well. dealDeptCode casts the department_code_list extra to ArrayList<String>. That is stricter than it needs to be, because any Serializable List works, and the method only iterates the list. A caller that passes a different List implementation would probably hit a ClassCastException when the position screen opens. So I widen the cast to List<String> and keep the null checks and the loop as they are. The callers that put that extra probably still deserve a look, to confirm what they pass.